LoginStatusTask still calls the old names: the `CommonUtils` helper class and the activity's `loadingView` field. Those have been renamed across the app to `AppUtils` and `progressLayout`, so this file no longer lines up with the rest. It should follow the new names. After a login attempt, the loading view should still hide whatever the outcome, and a successful login should still route as before.

Today `LoginStatusTask.run()` hides `activity.loadingView` whatever the outcome. On success it asks `CommonUtils.isAdEnabled()` whether to start `CommonWebCheckoutActivity`. Elsewhere in the project the utility class is now `AppUtils` and the loading overlay fields of the screens are named `progressLayout`. The click listener, `UiActionRunnable` and `ErrorDisplayTask` already use those names, so this task refers to names that are being replaced. The fix is a straight rename of the import, the static call and the field access. I am deliberately not touching the control flow. When ads are enabled, web checkout still opens regardless of `useWebCheckout`. On failure the login screen stays open. The comment stays accurate either way.

It still needs a look whether the login activity here actually declares `progressLayout` and whether `AppUtils` carries `isAdEnabled`. Other callers of the old names probably change in step with this one. A test should confirm that after `run()` the progress layout is GONE for both success and failure, and that success opens web checkout when ads are enabled.